The nudge chat dialog in the invite screen has misleading parameter names. The second argument is called quickNudge3 even though it carries an image, and the last is called UnlockedCrowns even though callers pass the locked crown count, which then goes into the Localytics cancel and send events. Anyone reading the analytics code could misread what gets reported. The names should match what the values actually are, with no change in behaviour.

showNudgeChatDialog takes six arguments. Two are named wrongly. The second is quickNudge3, but it holds an image. The last is UnlockedCrowns, but the value is the locked crown count. That last value is handed unchanged to LocalyticsHelper.postNudgeSendMessagePopupEvent from both the iv_cancel and btn_send click listeners. So the name suggests the event reports unlocked crowns when it really reports locked ones. The capital U also breaks the usual camelCase style. I'll rename them to image and lockedCrowns and update the two analytics calls to use the new name.

I'm only renaming. The alternative would be to change what callers pass so the data matches the old name, but the value sent is already the one we want. Only its label is wrong. Java parameter names aren't part of the call signature, so callers need no edits. Still, it's worth checking that callers do pass the locked count and an image in those positions, since the new names depend on that. The event arguments, their order, and the id and joinDate values stay the same. No test needs to change. At most, a check that the cancel and send events still carry the same crown value.